The search box's completion callback and its state type sit in a package with an unclear name, and the view fires callbacks whose names don't match the ones the offer screen implements. The contract should be consistent and easy to find, with behaviour unchanged.

Right now BoxMainOfferActivity imports SearchCompletionBlock and SearchState from the rk package and registers its listener through setCompletionBlock. It overrides onSearchEvent. BoxSearchView, however, calls onSearch for focus gain, text changes and the IME search action, and onClear from the clear button. So the view's calls and the activity's override don't line up. The fix is to move both types into a package named for what they are and settle on onSearchEvent and onSearchTextChanged as the callback names. Since completionBlock is already a property on the view, I assign it directly instead of keeping a separate setter.

Every other caller of these types probably needs the same import and assignment update, and that still needs a look. The dispatch logic in the view stays the same. Focus still reports DidBeginEditing only when the state differs. The IME action still sends CloseKeyboard with an empty string. Tests should pin down those events and confirm that clearing reaches onSearchTextChanged with the prior text.